The Kotlin screens and dialogs still look up views with the untyped `findViewById(...)` call followed by an `as` cast. Some fragments use the clumsier `findViewById<View>(...) as X` form. Some names also mislead, for example `mFragment` for a local value in the back-press handling of ActivityHome. The lookups and names should be cleaned up across the activity, the base fragment and the suggestion fragments so that each one reads in idiomatic Kotlin. The app's behaviour should not change. This makes the code easier to read and keeps it consistent.

In ActivityHome, `onCreate` assigns the banner with `findViewById(R.id.adView) as AdView`. The dialog helper pulls `tv_title`, `tv_message`, `tv_yes`, `tv_no` and `tv_rate_us` out of the window the same way, each cast to `TextView`. In the back-press branch, the fragment currently in `liner_layout` is held in a local named `mFragment`. The `m` prefix reads like a member field, which confuses anyone scanning the code, so I'm renaming it `currentFragment`. Its `tag` is still read and compared against "HomeSuggestion" exactly as before. The `!!` assertion stays, because the existing comment notes that the container is assumed to always hold a fragment.

For the lookups I'm switching to the generic `findViewById<T>(id)` form, so the view type is given once and no separate cast is needed. The other option the codebase already uses in some places, `findViewById<View>(id) as T`, keeps the redundant cast and is what I want to remove in the fragments too. With the type parameter, the call's platform-typed return is inferred as T. A wrong ID or wrong view type then still fails at runtime, just as the cast does, with null or a class-cast problem. No screen works any differently.

The same cleanup has to happen elsewhere. BaseFragment has a similar dialog helper, and HomeSuggestion and HomeSuggestionExit have `initView` and `addView` lookups. In HomeSuggestion I'm renaming `tvContinue` to `rlContinue`, since it holds a RelativeLayout. I'm also dropping unused locals and imports there, and in HomeSuggestionExit simplifying `== true` and `== false` checks. There is no behaviour to test. What matters is that the project compiles and that the dialogs, the banner ad and back navigation behave as before.